The user-module screens and dialogs (the feedback form, the nickname editor, the update notice) wire their click handling through verbose anonymous View.OnClickListener classes, and their class comments run on for several lines. This makes simple behaviour hard to read. Tidy them to the project's current Java style while keeping every behaviour exactly the same: back closes, submit sends message and phone with the token, and the dialogs close as before.

In FeedbackActivity.initData, the back icon and the submit button each get an anonymous View.OnClickListener. Back only calls finish(). Submit calls mvpPresenter.feedback with Constants.getToken(FeedbackActivity.this), the trimmed message and phone text, and null for the image. None of this needs a class body. Two lambdas say the same thing. Inside a lambda, this already refers to the activity, so the qualified FeedbackActivity.this can become a plain this. Once the anonymous classes are gone, the android.view.View import is unused and should go. The class Javadoc can shrink to one line that still states the behaviour: message and phone go with the token, no image, and the page closes once the server accepts.

I'm doing the same in UserDialog and UpdateDialog. Save still passes the trimmed name to the listener only when it's non-null and then dismisses. Update still swallows ActivityNotFoundException so the dialog stays open. This relies on the module compiling with Java 8 language features. The build probably already allows that, but I should confirm it. Since none of this changes behaviour, the Robolectric tests that drive these screens by real clicks are the right guard. Submitting feedback should still reach the server with the token and then close the page, and back should still finish it.